EmbedWebFragment still imports its base presenter, the activity type it uses to navigate back, and the route service type from the old shared UI package. Related screens now take these from their new homes. The new base presenter is generic over its binding type and exposes the binding as a property instead of a method. Until this fragment is moved over the same way, it will not compile against the new base classes. The screen should keep working as before: title, back navigation, and the embedded web page.

Right now EmbedWebFragment extends a non-generic CleanPresenter from the old common page package. It reads its layout through a binding() call, cast to BundleStore, to set the toolbar title, to wire navigation to ErrorConsumer.navigateBack(), and to get the container id for the child fragment transaction. Sibling files already point at app.base.fragment.CleanPresenter and core.base.component.ErrorConsumer, and TabNewsFeedFragment already extends the base as a generic type with ViewDataBinding. That tells me the new CleanPresenter takes a type parameter and is no longer the class this fragment imports.

So I point the three imports at the new packages: CleanPresenter, ErrorConsumer, and RouteService, which moves to app.router. I declare the class as CleanPresenter<ViewDataBinding>, the same as TabNewsFeedFragment, and replace each binding() call with the binding property. I could type the parameter as BundleStore and drop the casts. I keep ViewDataBinding and the casts instead so this stays a pure relocation, matching the neighbour, and so I don't have to depend on what BundleStore extends. I still need to check that ViewDataBinding is imported in the part of the file I haven't looked at.

Runtime behaviour should stay the same. The activity cast stays safe, with as?, so a host that isn't an ErrorConsumer still does nothing on back press. The routed child fragment is still cast to RouteService, now from its new package, so whatever the route resolves to must implement that type. A quick check should open the route, confirm the title, back navigation, and the embedded page in the container all work, and confirm the module builds against the new base.